When a user has no invite code, every share request sends an unrelated fixed link as the InviteCode. The server treats this as a real code. A missing invite code should reach the server as an empty InviteCode value, and all share presenters should handle it the same way.

In getQRCode the InviteCode key is always present. When url is non-empty it carries url. When TextUtils.isEmpty(url) is true, which covers both null and "", it carries a hard-coded site link. That link has nothing to do with inviting. The backend probably cannot tell it apart from a real code, so a share made without a code gets tied to a bogus value. I want to keep the key present and send an empty string instead. I am not dropping the key because the endpoints may expect it, and every builder currently sends it. skuId stays unchecked, as it is today.

The same fallback appears in many presenters: ShopManager, GoodList, HomeRecommend, Home, Collections, Channel, MineTrace, both GoodShare builders, and both SharePresenter builders. The SharePresenter college builder uses a lowercase inviteCode key, and I leave that key unchanged. All of these need the same edit, and their comments need rewording.

A test should check that null and "" both give InviteCode equal to "", and that a non-empty value passes through unchanged.